Once a booking is saved and the success screen opens, the booking flow stays open underneath it. Pressing back returns to the cart, where the same booking can be sent again. The flow should close once the booking succeeds. Separately, the text dialog's confirm button should be enabled exactly when the field has any text, whatever the last edit was.

After the saved booking is fetched successfully, the activity calls startBookingSuccessActivity with the master booking id and the hotel reservation id, but it never finishes itself. The flow's back stack keeps the cart step alive, so back from the success screen lands on a cart that can submit the booking again. Calling finish() right after starting the success activity closes the flow, and only on that success branch. The Failure branch still shows its dialog and keeps the user in the flow. The cart fragment is attached with add, so attaching it again probably stacks a second copy in cartFragmentContainer. Switching to replace makes it idempotent. The flow test should assert that the flow activity isFinishing once BookingSuccessActivity opens.

In the dialog's onTextChanged, the positive button's state is set from count > 0. But count is only the number of characters the latest edit inserted. Deleting text gives a count of zero, which wrongly disables the button, while an edit that inserts characters leaves it enabled. Basing it on !s.isNullOrEmpty() follows the whole field, so it covers deletes, pastes and clearing the field. The comment should say so.